The payment/hybridBusinessJob bus route drops all caller parameters and forwards only the context, unlike the plugin routes. Callers need their arguments to reach payCommon/hybridBusinessJob. Separately, calling init with an Application context but an empty params array shouldn't crash.

Right now hybridBusinessJob calls Bus.callData with just the context and the target URI "payCommon/hybridBusinessJob". Whatever a caller passes in params is silently discarded, and the comment even notes that this differs from the plugin routes further down. The fix is to forward params as the varargs of Bus.callData, matching how those plugin routes already delegate. I'm not wrapping or reshaping the params. The receiving side probably expects the same array shape the plugin routes send, though I should check what payCommon/hybridBusinessJob actually reads.

In init, the guard checks that params is non-null and then reads params[0] directly. With an Application context and zero varargs, params is an empty array, not null, so indexing it throws. Adding a length check makes that case fall through like a non-string first argument. A test should cover that params reach the target route intact, and that init with an empty array does not throw.